When the app is set to show 24-hour time, editing or adding a blood pressure, blood sugar or heart rate record at 12:xx saves it at 00:xx, midnight of that day. Any record someone edits at noon quietly moves twelve hours earlier. In 24-hour mode, the time that is entered or kept should be the time that gets saved, including the noon hour.

Outside the spTimeType 1 mode, this view builds dateTimeFormat from the 12-hour hour pattern "hh: mm". It does this for both the day-first and year-first date orders. The text it parses is the date label joined by one space to the time label. In 24-hour mode that time label probably comes from an "HH" timeFormat, though I still need to confirm it is written that way. The text has no AM/PM marker, so SimpleDateFormat reads the 12-hour "12" as hour 0 of the morning. A noon record is therefore stored as midnight. Hours from 13 up are probably taken as afternoon only because parsing is lenient, which would explain why only the noon hour looks wrong. The fix is to parse with "HH" in that mode, so the pattern matches the text being parsed.

I am leaving the spTimeType 1 branch alone. According to the comment, its time field shows "hh: mm" followed by a period label, and that label is stripped before parsing. Its dateTimeFormat already uses "HH" there, and any noon handling in that path deserves its own look. The same "hh" pattern appears in the other add/edit views and activities for blood pressure, blood sugar and heart rate, so they need the same fix. The comment about joining date and time should also mention "HH". The blood pressure test should record a reading at noon today, edit it, and assert that the stored dateTime is still noon.